On the check-on-work attendance screen, location updates keep running after the person leaves. The screen is meant to follow the device only while it is open. Once it is destroyed, no GPS location requests should remain registered, so the app does not keep tracking or draining the battery in the background.

Today, in the permission-granted callback, the activity creates a local LocationHelper and calls requestLocation with a callback. That callback re-runs the range check on the first fix and on every later change. Because the helper lives only in a local variable, onDestroy has nothing to stop. It calls presenter.dispose() and clears the ticker, but the location subscription stays registered with the LocationManager and keeps calling back into a dead activity.

The fix I'm going with is to keep the helper in a field and, in onDestroy, call its stop() when it isn't null. The null check matters because the permission might be denied or never granted, and then no helper exists. Doing this in onDestroy rather than onPause fits the intent that the buttons keep following the device for as long as the screen is alive. I still need to confirm that LocationHelper.stop() actually removes its updates from the LocationManager. The test should open the activity through an ActivityController, drive it through pause, stop and destroy, and then assert that the shadow LocationManager has no GPS_PROVIDER requests left.